Looking up the account for a password doesn't work on PostgreSQL when the user can only see that password's resource through a user group. The resource group is owned by someone else and shared with the group, and it uses criteria to decide which resources it contains. In that case the account select fails instead of returning the account. These users should be able to see the password there just as they do on the other supported database, so the lookup must run on PostgreSQL and return the matching account.

`PasswordViewHandler.getResGrpUserGroupQuery(user, false, passwdId)` builds the select that finds an account through a user-group share of a resource group. That covers `Ptrx_ResGrpUserGroup` joined to `Ptrx_UserGroupMembers`, with membership decided by the criteria stored in `Ptrx_CriteriaGroup` and `Ptrx_CriteriaGroupLogic`. With `PersistenceHandler.isPGSQL` set, the text it produces probably contains something PostgreSQL rejects or reads differently from the other backend. Likely suspects are how the criteria query fragment (here just 'true') gets spliced in, a type mismatch in a comparison, or a grouping or aliasing rule PostgreSQL enforces strictly. I still need to print the generated SQL under the PostgreSQL flag and run it, to see which clause breaks.

I'd rather fix the builder's PostgreSQL branch at the point where it goes wrong than bypass the criteria path for this case. The criteria path is what decides membership, and other queries probably share the same helpers. So whatever I change in how the criteria fragment is rendered may also touch the sibling user and owner queries, and those need checking.

The test should pin this path end to end against a real schema. It applies `TestSchema`, sets the PostgreSQL flag, and inserts a resource group owned by a different user. It shares that group readonly with a user group the test user belongs to. A 'contains' criterion on `Ptrx_Resource@RESOURCENAME` matches 'pvhtest', with logic '1' and criteria query 'true'. Then it adds a resource named 'pvhtest' and an account tied to a fixed password id. The query must return exactly that account id. Cleanup goes in a finally block, deleting the group, the membership, the account and the resource, so a failure doesn't leave rows behind. The ids are high fixed numbers so they are unlikely to collide with other data.